When a no-card payment uses the "isWkScan" mode, the terminal is supposed to show the payment code so the payer can scan it. Today the code only reaches the caller through the state-420 callback, and nothing appears on the terminal's own screen. The code should be displayed on the terminal whenever one is returned.

Today NoCardPayPoller parses field 60 of the response and passes subfield 2 straight into callStateListener.onStateCall(420, ...). It then reads subfield 3 and the query interval and starts polling. That state callback is the only place the code goes. The integrator gets the string, but a terminal that should present the code to the payer has nothing to show. The terminal already has a display hook, PosInteractive's adapter with showQR. I'll save the subfield value in a local, keep the 420 callback exactly as it is so existing listeners still receive it, and also call showQR.

I'll guard that call three ways. It only happens when params holds Boolean.TRUE under "isWkScan", so other no-card flows don't start drawing codes. It skips a blank code, checked with FormatUtils.isBlank. It does nothing when no adapter is registered, which keeps headless use working. A test should check that the 420 state still arrives with the code, and that showQR fires only under the flag with a non-blank code.